On the direct RSA purchase screen, editing the chassis number back to exactly 8 characters still shows the name field and Buy RSA button from the previous lookup, so a user can buy against stale details. Also, when the lookup response fails to parse, nothing tells the user. Both cases need fixing.

Right now afterTextChanged shows submitButton and hides the keyboard when the chassis number is exactly 8 characters, and hides submitButton otherwise. Going by the comment, any other length also hides the earlier lookup result. The gap is the 8-character branch. If the user changes a character so the input stays at 8, nameInputLayout and buyRsaButton from the earlier lookup stay visible next to a chassis number they no longer match. The fix is to hide both of those in the 8-character branch too, so any edit clears the result and the user must submit again. I'll update the comment to say that.

The response handling catches JSONException, NullPointerException, IllegalArgumentException and a general Exception, but only prints the stack trace, so the user gets no feedback. I'll show dialogHelper.showAlertDialog with "Please try again" and R.drawable.error in both catch blocks. A test should check that re-entering 8 characters hides the name field and buy button, and that a malformed response shows the alert.